Helper calls across the codebase use numbered names such as getString2, format4, format3 and parse3. These are confusing to read and easy to mix up. Callers want the plain names, getString, format and parse, so the code reads naturally. Behaviour must stay the same.

In AlarmReceiver, the Oreo channel name comes from appUtils.getString2(R.string.appName). The status bar date comes from CalendarDate.format4 with ShortDate and today's date. The numeric suffixes say nothing about what the calls do. Other callers use format3 with a Locale and parse3 in the same family. So the fix is to standardise on getString, format and parse, and let overloading tell the variants apart by argument list.

In this file the fix is only a rename at the two call sites. Arguments and control flow stay as they are. The helper definitions in AppUtils and CalendarDate have to offer these plain names with the same signatures. The overloads also have to stay unambiguous, for example format(style, date) next to format(style, date, locale). Those definitions still need a look. The same rename applies to the backup listeners, NotificationHelper, Party and ToDoItem. A compile of the whole project is the main check. A test should confirm that format and parse round-trip LongDateTime with Locale.US unchanged, so saved party data still reads back.